The playback controller class referenced across the app needs to become `PlaybackController6`, and every reference to the old controller type has to follow. The preparing/playing callback branch in the switch lambda still casts its argument to the old type and calls `startPlayback` on it. It should use the new controller so that playback start is routed through the same controller the rest of the app is moving to.

In case 21 of `ComposeSwitchLambda3.invoke`, `firstArg2` is cast to `PlaybackController2`. The static `startPlayback` is then called with `onPreparing`, a `DispatchTask7` that captures both buffers and the controller, a `PlaybackSuspendLambda` wrapping `onPlaying`, and the mask 319. The rest of the codebase is switching its fields, constructor parameters and casts to `PlaybackController6`. If this branch keeps the old cast it will probably fail at runtime once callers pass the new controller. I'll change the local's type, the cast and the static call target, and keep the argument list as it is.

I'm keeping the name `startPlayback` here because the call takes the same argument shape. `PlaylistImportAction` moves to `play` instead, since it passes a repository, a `PlayRequest`, a flag and a mask, and I shouldn't mix the two up. I still need to check that `DispatchTask7`'s constructor accepts a `PlaybackController6`. A test should drive case 21 and confirm that `onPreparing` fires, the dispatch task runs, and `onPlaying` is invoked through the suspend wrapper.